The adapter fields in the two car-list fragments carry each other's names. In LeasedFragment the LeasedAdapter field is called listedAdapter. In ListedFragment the ListedAdapter field is called leasedAdapter. Anyone reading or debugging either screen has to stop and check which adapter they are really looking at, and a later edit could easily be written against the wrong mental model. Each fragment's field should be named after the adapter it holds, and behaviour should not change.

In LeasedFragment, the field holding the LeasedAdapter is named listedAdapter. ListedFragment has the mirror case: its ListedAdapter lives in a field named leasedAdapter. The names were probably swapped when one fragment was copied from the other. The logic itself is sound. On refresh, or when the field is still null, the fragment replaces carList with the page, builds a new adapter, sets the layout manager and adapter on the recyclerView, and calls adapterClickDealWith. On load-more it appends to carList and calls notifyDataSetChanged. Only the names mislead.

The fix is a pure rename in each file: listedAdapter becomes leasedAdapter in LeasedFragment, and leasedAdapter becomes listedAdapter in ListedFragment. Every reference has to follow: the null check, the construction, setAdapter, notifyDataSetChanged, and the receiver in adapterClickDealWith. The explanatory comment above the refresh branch in LeasedFragment names the field too, so it needs updating. I am not changing the listener type. LeasedFragment still registers a ListedAdapter.OnclickItemListener on its LeasedAdapter. That probably means LeasedAdapter reuses ListedAdapter's interface or extends it, but that is a separate question and worth a look later. I also leave carUpdatePrice, page and the shared FragmentListedBinding alone.

Because these are private fields, the compiler should catch any reference I miss, so the edit is low-risk. The ordering matters and must stay as it is: adapterClickDealWith must run after the new adapter is assigned, since it binds to whatever the field currently holds. A check should confirm that both fragments still show the first page, append on load-more, and fire item click callbacks after a pull-to-refresh.